The view binding classes, ActivityTextTwoBinding10 among them, refer to their layout and child view IDs through raw integer literals such as 2131493776. These numbers carry no meaning for a reader. They also silently break if resource IDs are renumbered. The bindings should refer to their layouts and views by name so they stay correct and readable.

Right now ActivityTextTwoBinding10.inflate passes the literal 2131493776 to inflater.inflate. bind passes 2131298292 to ViewBindings.findChildViewById, and the same number is stored in id when the TextView is missing. Nothing ties these values to a layout or view. If the resource table gets regenerated, the literals can point at the wrong layout or at nothing, and the failure only shows up at runtime. I plan to import com.peltenor.ixvatia.R and use R.layout.activity_text_two10 and R.id.textView_60. Keeping a local constant would only move the magic number somewhere else. R references resolve at build time, so a wrong name fails the build.

In bind, the lookup and the id recorded for the missing-view error must use the same R.id constant so the error still names the right view. The inflate-unattached-then-addView logic stays as it is. The sibling bindings (ViolationGuideText*Binding3, ActivityText*Binding10) need the same treatment. A test should inflate each layout and check that bind finds the TextView.